When the top list type changes, or a load starts over while an earlier request is still in flight, the late answer is still handed to the listener and overwrites the stored response. After a failed page, the next load skips past it, so those songs never appear. Late answers from a superseded list or load should be ignored, and a failed page should be requested again on the next load.

Right now getMusicList passes mTopListType and mPageNo to getTopListMusicAsync. The callback reads only the live fields, so it cannot tell whether its answer still belongs to the current list. On code 50000 it sends the items to the listener and stores mMusicList. Otherwise it calls notifyError, or stays silent on null, and leaves mPageNo where it is. The page counter has probably already been advanced before the request, so the failed page is lost.

My fix is to capture the type and page number in finals before the request. In the callback I return early when the captured type no longer equals mTopListType (TextUtils.equals, so null is handled) or when the captured page is above the current mPageNo, which means the load was reset. On failure, including a null result, I set mPageNo to pageNo - 1 so the next load asks for the same page. Keeping state per request is less invasive than adding a request counter. The same pattern applies to TopicManager, PlaylistManager and ArtistManager, and instance becomes volatile, probably for the lazy singleton. Tests should cover: switching type mid-flight drops the stale result, and a failed page is requested again by the next load.